The dialog and fragment classes are hard to read. The constructor parameter in LunarToggle is a single capital letter, and views are looked up with redundant casts. Other files have vague local names such as str1, or a service variable named login, the same as the method it is passed to. Clean up these names and casts without changing any behaviour.

Today LunarToggle's constructor takes a DialogFactory.TabGroup named G and hands it straight to super. The name says nothing. bindView casts the result of findViewById to MaterialButtonToggleGroup even though the generic findViewById already infers the type from the assignment. LoginFragment has the same cast pattern for every view it looks up. It also names its Retrofit service login, which shadows the meaning of the login(...) call it is passed into, and uses str1 for the agreement text builder. I am renaming G to host, login to api, and str1 to agreement, and dropping the casts.

This is purely cosmetic, so there are no new edge cases. The initial group.check runs before the listener is registered and so does not trigger a save, and that ordering must stay as it is. The cast removal probably relies on the generic findViewById, which needs a recent enough compile SDK. That is worth confirming. No behavioural test is needed beyond the existing build and a smoke check of the toggle and login screens.